Text substitution in the HTML-to-PDF path is spread over several near-identical helpers: StyleMetrics.replaceMarker, StyleMetrics.replace and HtmlTextUtil.replaceAll. Callers cannot tell from a name whether every match is replaced. In the PDF writer this matters because page-number and page-count markers in headers, footers, notes and body text, line breaks and font names all need every match replaced. A marker that appears twice must not be left half-filled. I want one clearly named, shared "replace every occurrence" routine that all of these callers use, so the behaviour is the same everywhere and easy to trust.

Right now HtmlPdfWriter calls StyleMetrics.replaceMarker for every string substitution. It fills in the page count from pages.size() and the current page number from currentPageIndex + 1 in the first-page and regular header and footer HTML, and in the note HTML. It rewrites markers in body data, strips "\n", swaps markers in setHeader/setFooter-style methods, and removes spaces from the font family name before building a font alias. Elsewhere the same job goes through StyleMetrics.replace (BlockRenderer, PdfTextView) and HtmlTextUtil.replaceAll (CssInliner). Three names do one kind of work, and the name replaceMarker does not say whether it replaces the first match or all of them. I still need to read its body to be sure.

Every one of these call sites wants all matches replaced. A header can carry the page-number marker more than once, and a font name can contain several spaces. So I'm moving everything onto a single StyleMetrics.replaceAllOccurrences, which states the intent in its name. StyleMetrics is already taking in helpers from other utility classes, and CssInliner now reads its flag from StyleMetrics as well, so it is the natural home. I could keep replaceMarker and have it delegate, but that leaves two names for one operation. Renaming the call sites directly is simpler and makes each call read as what it does. HtmlTextUtil.replaceAll and StyleMetrics.replace callers in the other files move over in the same pass. After that I'll search the project for any remaining callers before deciding whether the old helpers can go.

The new routine has to handle a few cases carefully. When the replacement contains the search string, it must continue searching after the inserted text, not at the start of it, or it will loop or re-substitute. Matching should be non-overlapping, left to right. When nothing matches, the input should come back unchanged. I also need to decide what an empty search string does. Several sites pass decodeString results I won't reason about, so the routine should not spin forever if one of them is empty. Null input is mostly guarded by the data != null checks before indexOf. The font-name path, though, calls it straight on the result of StyleConstants.getFontFamily, so I'll check whether that can be null there, and the same for noteHtml and the header and footer strings.

Nothing else in these methods should change. The surrounding indexOf guards, the EditorSettings setup, the setBodyHtml wrapping and the view creation all stay as they are. Only the name of the substitution helper changes. The nested call on fontName keeps its two-step shape, and the "\n" stripping remains the last step before data is returned.

Beyond this class, the other callers need the same treatment. Those are BlockRenderer's text substitution, PdfTextView's font alias, and CssInliner's convert and rule application. CssInliner still calls StyleMetrics.replaceAll inside its own replaceAll method and StyleMetrics.replaceAllUnless inside its own replaceAllUnless method. I'll confirm those exist in StyleMetrics with matching signatures, since HtmlTextUtil's versions are being folded in.

A test should render a header with the page-number marker in it twice and check that both copies become the page number. It should check the same for the total-page marker in body data, and that a font family with several spaces produces an alias with none. At the unit level, it should pin down three things: a replacement that contains its own search text is not replaced again, a string with no match is returned unchanged, and adjacent repeated matches are all replaced.